The MinesweeperScore constructor calls its LoggerFactory parameter `logger`, which reads as if it were a logger instance rather than a factory. That is misleading to anyone wiring up or maintaining the class. The parameter name should say plainly that it is a factory.

In MinesweeperScore, the constructor takes a LoggerFactory under the name `logger` and passes it straight to the ScoreTracker super constructor along with the event bus, game services, data store, game state and difficulties. The type and the name disagree. Someone reading the body could take `logger` to be something you log to directly, when in fact it is what produces loggers. Renaming the parameter to `loggerFactory` removes that confusion. It is also probably the naming the superclass uses, which I should confirm.

This is a purely local rename. The constructor's parameter order and types stay the same, and the super call changes only in the name of its first argument. Callers pass the argument by position, so no call sites need to change. A new test is not warranted because behaviour does not change. Compiling the project and running the existing score tests is enough to confirm nothing shifted.